The plan-loading and count methods in the subscription presenter use parameter names (page, community, workType, title, status, dates) that do not match the values callers actually pass or what the staff plan request expects. That makes every call site and the fallback request hard to check. The names and doc comments should describe the real values: plan type, company, staff, page and filters. Behaviour must not change.

Right now submitRecord takes an int and six strings and sends the first, third, second and fourth into loadCheckPlansByType. The fourth and the rest, plus the int, go to QualityCheckPlanSubscriber, which stores them as planId, taskId, ownerId, pageIndex and keyword. It passes them in that order to SignedRequestFactory.buildStaffPlanRequest after the company code, staff id and staff code. Following the values through that builder shows the int is a plan type, not a page. The strings are company code, staff id, page number, plan-required flag, selected staff code and time cycle. queryCount and queryStatus pass company and staff, not community/status/name. The names hide this, so anyone reading a call site can easily pass arguments in the wrong slots.

I'll rename rather than reorder. Reordering would silently change the meaning of every existing positional call, because all six strings share a type. Renaming keeps the signature, argument positions and forwarding exactly as they are. So submitRecord's parameters and Javadoc, queryCount, queryStatus and the subscriber's fields and constructor all get matching names. buildStaffPlanRequest still gets the same values in the same slots. String.valueOf on pageNum stays, so a null still becomes "null". A test should pin down the forwarding. It should check which argument reaches loadCheckPlansByType in each slot and which reaches buildStaffPlanRequest on both the empty-list and error paths.